The event details screen has three problems. First, while the app bar scrolls, the collapsed header title can flicker: its fade restarts on many scroll ticks instead of running once. Second, after the event data loads, the back button does not always match whether the share card is showing, so back presses can be handled wrongly. Third, when audio permission is denied, the choice between offering a retry and sending the user to app settings only looks at audio. A permanently denied camera or phone permission is ignored, so retrying can never succeed.

In the app bar offset handler, I work out `headerShouldDisplay` and start a fade only when it differs from the title's current visibility. The trouble is that while a fade is running, the visibility probably does not yet reflect where that fade is heading. The next offset tick then sees a mismatch and loads a fresh fade, which restarts the animation and causes the flicker. When `binding.eventDetailsTitle.animation` is set and has not ended, I want to compare against the running fade's target from `titleAnimationListener.isVisibleTarget`. Only when no fade is running do I fall back to `visibility == View.VISIBLE`. I still need to check that the listener records that target before the fade starts. Otherwise the guard reads a stale value.

When the event model arrives and is assigned to `detailModel`, nothing syncs `backPressCallback` with the share card's state. I'll set `backPressCallback.isEnabled = shareAlohaCard.isShown()` right there. That way the callback is enabled only when the card is actually showing once the UI is filled. The other places that show or hide the card probably toggle the callback too, and that is worth checking.

For permissions, `onRequestPermissionsResult` only asks `shouldShowRequestPermissionRationale(permissions[0])`. That relies on RECORD_AUDIO being first in the request. If CAMERA or READ_PHONE_STATE is permanently denied while audio can still be asked, it offers a retry that cannot succeed. I'll require that every entry in `permissions` is either granted in `grantResults` or still allows a rationale. Only then does the retry dialog appear. If any one is permanently denied, the dialog path leads to settings. Since the check no longer depends on position, I'll reword the comment in `requestPermissions()` so it no longer says RECORD_AUDIO must stay first.

Tests should cover these cases. A fast scroll within the threshold should start exactly one fade, not one per tick. After loading, the back callback's enabled state should match the share card. Audio denied with rationale allowed and camera permanently denied should go the settings way. When audio is denied and all permissions are granted or still askable, the retry dialog should show.